The hand-written kotlinx serializers for the auth DTOs, LegacyTokenResponseDTO among them, are hard to read and review. Their comments point at short names whose meaning is unclear, such as "m calls", "e_2", "z" and "P_2.f", instead of the real API they describe. The locals carry clumsy names like beginStructure, compositeEncoderBeginStructure and legacyTokenResponseDTO. I want comments that name the actual serialization calls and exceptions, and locals with short, clear names, so maintainers can follow the decode and encode paths. Wire format and behaviour must not change.

The $serializer for LegacyTokenResponseDTO builds a PluginGeneratedSerialDescriptor with a count of 6. In deserialize it loops over decodeElementIndex, stores each field and sets one bit of seenMask per field. Once the loop sees -1 it calls endStructure and passes the raw mask to the constructor. In serialize it always writes accessToken. Each of the other five fields is written when shouldEncodeElementDefault returns true or the value is non-null. The logic is sound. The trouble is that it is hard to follow. The comments talk about "m calls", an index that "stops decoding with e_2", fields left out "unless z returns true", and a constructor where "P_2.f is expected not to return". Those names are unclear and match nothing a reader can look up. The local for the decoder is named after the call that produced it, beginStructure, which reads like a method call at every use site.

The fix is to make the code say what it does. Each comment should name the real member. The descriptor comment means the addElement calls. The out-of-range index comment means UnknownFieldException, which the sibling LoginOutcome serializer visibly throws. The encode comment means shouldEncodeElementDefault. The constructor doc means throwMissingFieldException. For the locals I'll use input for the CompositeDecoder and output for the CompositeEncoder. I'll also rename the serialize parameter to value. That last rename fits the code already there: checkNotNullParameter reports the string "value", so the parameter name will finally match its own null-check message.

I could instead delete the comments with the odd names, since the code is fairly self-describing. I'd rather keep them. They carry facts that are easy to miss: the descriptor count is tied to the number of addElement calls, a repeated key overwrites and just sets its bit again, and an exception inside the loop leaves the structure unfinished. Only the references are wrong. I'll also pick one naming scheme, input/output/value, and use it in every serializer of this kind instead of inventing names per file. Someone reading across these DTOs should see the same shape each time.

This has to be purely a rename, so I'll check the edge cases that a typo could break. Every decodeNullableSerializableElement call must still pass the current local as its previous value: refreshToken, expiresIn, identity, user and apiBaseUrl. Each case must keep its bit, 1, 2, 4, 8, 16 and 32, and endStructure must stay after the loop. On the encode side, each guard must still test the same field of value at the same index, with the same serializer: StringSerializer, LongSerializer, or IdentityDTO.$serializer. accessToken must stay unconditional and use encodeStringElement.

The same cleanup goes into the sibling serializers. LoginOutcome gets input in deserialize, value in serialize, and UnknownFieldException in its comment. Its comment about the primitive long loses the reference to "q". MobileTokenEnvelopeDTO gets input, a childSerializers comment that names getNullable, and a comment on the tokens element that says plainly it is read and written non-null. IdentityDTO gets input, and its loop variables i and decodeElementIndex become seen and index. Any other serializer in the package with the same patterns probably needs the same pass, so I'll check for them.

Since nothing should change at runtime, tests should pin the current behaviour rather than new behaviour. A round trip of a LegacyTokenResponseDTO with all fields set should give an equal object back. Encoding with the optional fields null should leave those keys out, and decoding that output should restore nulls. Decoding input without accessToken should still fail with a missing-field error. A repeated key should keep the later value. Matching round trips for LoginOutcome, MobileTokenEnvelopeDTO and IdentityDTO would catch any slip from the bulk renaming.